Several names in the app describe the wrong thing, which misleads anyone reading the code. For example, the helper that builds zip entry names is called an "extension" although it returns a folder path prefix. The names should say what the values actually are.

The helper GetFolderExtension returns strings like "background/" that the zip lookup puts in front of imageFileInZip. The nearby comment already says entry names carry the folder prefix. Calling this an extension invites someone to append it, or to expect something like ".png". I'm renaming it GetFolderPrefix and updating the getEntry call in the same class. The switch cases and what they return stay exactly the same, so entry lookup works as before.

This is a pure rename, so the main risk is a caller elsewhere that still uses the old name. I'll search the project for GetFolderExtension, and the build will fail if I miss one. The rest of the naming cleanup goes alongside: slot for save indices, requiredFiles for a list that holds .zip and .txt files, and ConvertDpToPx. A test only needs to confirm that a known entry such as "background/room.png" still resolves.